The clash manager currently gets an empty set of clash units, so it tracks no location and the news feed's quick promotion megaphone never takes part in clash management. Now that the megaphone unit exists in the build, it should be part of the multibound set so the manager knows about and arbitrates it.

Right now getSet in STATICDI_MULTIBIND_PROVIDER$ClashUnit returns an empty MultiBinderSet sized 0. The class comment says so directly: the one unit, the news feed quick promotion megaphone unit, was not in the build yet. Anything that asks the manager about a location therefore finds no units. With ClashUnitBase now giving units a checkEligibility that delegates to getEligibility, and the megaphone unit presumably built on it, the set can finally hold something.

I am following the existing multibind provider pattern and not wiring the unit by hand in the manager. I size the set for 1, add QuickPromotionMegaphoneClashUnit.provide(injector), and update the comment so it stops describing an empty set. I still need to check that QuickPromotionMegaphoneClashUnit exposes a static provide(InjectorLike) and actually implements ClashUnit. A test should check that getSet returns exactly one element, that it is the megaphone unit, and that the manager now reports eligibility for its location.